The image tags tests only check that tapping a tag or searching opens the right list screen with the right intent extras ("method", "label"). They never look at what the list then shows. We want these tests to also check the content. A tag's list should hold only posts carrying that label. A search should show the matching post. A search that finds nothing should show its "not found" message. This matters because a regression in the tag or search query would currently pass unnoticed.

Right now the avatar-tag test opens the "男生" list from the tags screen and stops after asserting the activity class (TouxiangActivity) and the "method" and "label" extras. The search test does the same for ShaituActivity with "search" and "樱花". Nothing waits for the data to load, so whatever the server returns is never checked.

For the tag list, I'll wait with `until` for `list_user_ll_content` to appear, which tells me rows are rendered. Then I'll walk the adapter through `ImageScreens.list`. Not every row is a post; headers and similar rows probably exist. So I only inspect entries that are `Item`s, look each one up on the fake server via `ImageScreens.item(id)`, and assert its "label" string contains "男生". Checking against the server record, rather than the displayed text, pins the filter itself. The list activity local has to become final so the anonymous `Shown` can read it.

For search, I'll wait until the list shows the known matching title "(2图) 樱花季", using the test's `shows` helper. Then I'll cover the empty case. I type "火星" into `tags_et_search`, press `tags_ib_search` again via `open`, and wait for "火星 太有个性了，暂时没找到！". Reusing the same tags activity checks that a second search launches a fresh list. I need the `ListView` and `Item` imports. These expectations depend on the fake server's seeded data. If those titles or labels change, the tests need updating.